In the playback danmu listener, the report call for event "3003"/"40034" assumes the listener always returns video info. When getVideoInfo() returns null, reading coverUrl or fullTitle crashes playback. The report should be skipped in that case so playback keeps running.

At present the method fetches the controller's listener through MediaControllerView.getListener(this.view). It checks that result for null, then takes getVideoInfo() and passes uiInfo.coverUrl and uiInfo.fullTitle straight into VipComicReportUtils.report. The code comments already point out that uiInfo gets no null check, unlike the getVideoInfo check above. So if the listener exists but has no video info loaded yet, perhaps early in playback or after a reset, this throws a NullPointerException from inside a danmu callback.

I'll wrap the report in a uiInfo != null guard and leave the arguments unchanged. That matches the defensive style the method already uses for the listener. I won't report with empty or placeholder cover and title, because that would send misleading data. Fields inside uiInfo can still be null; that is left to report to handle. A test should mock the listener so getVideoInfo returns null, then confirm no exception is thrown and report is never called. A second case should confirm that a non-null uiInfo still reports with its coverUrl and fullTitle.